The coupon wall list in the gender fragment doesn't track whether the server has returned the last page of coupons. As a result, it can keep trying to load more after everything has been fetched. Paging should stop once the server reports the end.

In GenderFragment, the two callbacks that handle a CouponItemResp do the same thing. Both cast the result, save the paging cursor with wp = couponItemResp.getWp(), and, if there are coupon items, create a new CouponWallAdapter and set it on recyclerView. Neither one reads the end-of-data marker, couponItemResp.isEnd(). So the isEnd field the fragment uses (probably inherited from BaseListFragment or declared elsewhere in the class) never changes after these loads. I still need to check where it is declared and what reads it. Whatever load-more logic depends on it will likely keep requesting pages that don't exist.

The fix is to assign isEnd from the response right next to wp in both callbacks. I'll do it before the check for empty items, so an empty last page still marks the list as finished. I'll keep the assignment inside the result branch so a failed request doesn't change the flag. A test should cover a response with isEnd true and confirm that no further load is triggered.